Several Robolectric test classes each fetch a DialogFragment's AlertDialog by tag through the same long cast chain, and two tests repeat the same steps to type the work report's observations. The lookup and the observations steps should live in one shared place, so tests stay short and consistent.

Today MenusTest keeps its own static dialogo(Activity, String) helper, which casts the activity to AppCompatActivity, finds the fragment by tag in the support fragment manager, casts it to DialogFragment and returns its dialog as an AlertDialog. CierreTrabajoTest and ParteTrabajoTest write out the same chain inline, and both spell out the observations flow by hand: click btnParteTrabajoObservaciones, wait, look up "tagObservaciones", set txtFragmentObservacionesObs, dismiss, wait. Every test class extends PruebaServidor, so that base class is the natural home. I could make other test classes call MenusTest's helper statically, but that ties them to an unrelated test class.

I move dialogo into PruebaServidor as a protected static method and add an observaciones(Activity, String) helper there that reuses it. Then I delete the copy in MenusTest along with its AlertDialog, AppCompatActivity and DialogFragment imports, which it no longer needs. MenusTest's other dialogo calls, probably in mensaje, should resolve through inheritance. The observations helper dismisses through the dialog itself, just as the inline code does, and the existing assertions on the Parte table still check that the text is saved.